The app's adapter helpers live in a class called a_2 inside the kotlin.collections package, and its methods are named e, f, g and q. Callers are hard to read, and the package clashes with the Kotlin standard library. The helpers should sit in the app's own utils package and have descriptive names.

Right now the course screen checks whether a downloaded file is complete by comparing file.length() against kotlin.collections.a_2.e(listinfo.get(0)). That helper parses the server's size string and returns 0 when the string won't parse. The class's own comment says it is kept under that name only because the adapters import it. Since I'm renaming it anyway, I'll move it into team.fenix.aln.parvareshafkar.utils next to ProviderSetFreeFile. The names will say what each method does: fileSize, inflate, roundCorners and setTextColor. The bodies stay exactly as they are.

This is a pure rename, so every caller has to switch over together. That means this activity, Adapter_List_File_New, Adapter_List_File1 and Adapter_List_Download, plus any other file that still references a_2, which I'll search for. Behaviour has to stay identical. A test should pin down that fileSize returns the parsed value, that it trims whitespace, and that it falls back to 0 on a missing or malformed size. The download status should still become 2 only when the lengths match.